The array/list accessors have numbered names like get4 and add3 that say nothing about what they do, so call sites such as the border dash reading in AnnotationBorder are hard to read. The accessors should have descriptive names and every caller should be updated, with no change in behaviour.

In AnnotationBorder, the dash array's first two entries give the lead and gap. Each is read with dash.get4(index), checked with instanceof EmfPlusPathCodec, then cast and clamped to at least zero with MathUtil.max. The logic is fine. The problem is the name get4, which hides that it is plain positional access. The same accessor shows up in Annotation2's rect parsing, XForm's bounding box, PageTreeNode's kid walk and MemberInfo, and add3 shows up in AcroForm and MemberInfo. So I am renaming get4 to getAt and add3 to addValue on the list type, probably NodeList2, and renaming all the call sites together rather than one file at a time.

The change is purely a rename. Bounds checks such as dash.size() > 1, the instanceof guards and the fallback to 0 stay exactly as they are. Before I finish, I still need to search the rest of the project for leftover get4 and add3 callers. Otherwise the build fails. Tests only need to confirm that border lead and gap values come out the same as before, including a dash array with a single element and one whose entries are not numbers.